The player setup picks a media source by matching the inferred content type against a bare number 3 and carries comments listing the types as 0 to 3. That makes it hard to see which links end up where, for instance that a plain .ts link is played through the HLS path and which kind of link is rejected with an error. I want this branch to read in the player library's named content types, with playback unchanged.

Today `Util.inferContentType(uri)` feeds a `when` with named branches for `C.TYPE_SS`, `C.TYPE_DASH` and `C.TYPE_HLS`, a literal `3` branch that also builds an `HlsMediaSource`, and an `else` that throws `IllegalStateException("Unsupported type: " + type)`, which callers do not catch. The comment above says "values other than 0 to 3" reach the throw, and another spells out the numbering. Both depend on the library's constant values rather than on names. I will replace the literal with `C.TYPE_OTHER`, which should be the same value, so behaviour does not change. I will also drop the numbering comment and say that an RTSP link (`C.TYPE_RTSP`) is probably the only type that still reaches the throw. I should confirm that constant exists in the library version we build against before writing that.

I am keeping the fallback to the HLS factory for other links rather than adding a progressive source. That would be a separate behaviour change, and a live-only channel such as Toon Town in `TvTest` plays a plain .ts link through this path today. The existing test `liveOnlyChannelsHideTimeshiftAndMissingGuidesLeaveTheEpgEmpty` should keep proving that: the channel's link is playing, progress is hidden and the label is live. Its comment should note the .ts link so the test clearly covers the other-type branch.